On AdRequestHandler, the HttpLogger field and its constructor parameter are named `storage`. The name suggests persistence, but the object is a logger for HTTP requests, responses and errors. Readers of RequestSubscriber and other callers may think data is being stored rather than logged. The field should carry a name that matches its type and role. Logging behaviour must stay exactly as it is.

AdRequestHandler holds an HttpLogger in a public field called `storage`. RequestSubscriber reaches it through `handler.storage` in four places. It logs the request before the fetch. On a status from HTTP_OK up to 299, it logs the response after the success emit has been scheduled. On other statuses, it logs the error before the error emit. In the catch block, it logs the error with HTTP_BAD_REQUEST. The type is already clear, so only the name is misleading. I'm renaming the field and the constructor parameter to `httpLogger`, which matches the type. I'm not adding an accessor or changing visibility, because the field is public like `api` and `parser`, and that would be a broader change than this needs.

Because the field is public, every `handler.storage` reference has to move along with it. I update the four in RequestSubscriber. Other classes that touch the field still need a look. The compiler will catch any I miss. The order of logging and emitting should stay the same in each branch. So should the arguments, including `response.error.getMessage()` and the 400 code in the catch. No new test is needed beyond the existing ones compiling and passing. If there is a test, it should confirm that logRequest, logResponse and logError are still called on the injected logger for each path.